Converting the script null value to a Java char array currently yields the characters of its string form instead of a Java null. Only UNDEFINED maps to null today. Both the plain-object path and the native-value path should treat script NULL the same way as UNDEFINED.

In ValueReflectionArrayChar, both conversion paths handle array-like inputs first, then check only for BaseObject.UNDEFINED before falling back to character extraction. The first path falls back to value.toString().toCharArray(); the native path falls back to value.baseToJavaString().toCharArray(). Because BaseObject.NULL is not in that check, it drops through to the fallback. That probably gives the characters of a text like "null" instead of Java null, which is surprising for a reference-typed target like char[].

The smallest fix is to widen the existing identity comparison in both places to also match BaseObject.NULL, and to update the comments. The array branches earlier in each method, and the stringification of every other value, stay as they are. I am not reordering or restructuring anything. Tests should pin down that NULL and UNDEFINED both give null through each path, and that an ordinary string still becomes its characters.